In the calendar bottom dialog, the "next" navigation control stays enabled even when the shown range already reaches the allowed maximum date, so users can page past the limit. The adapter's minimum also needs to be brought up to date whenever the selection is reapplied.

When the dialog recomputes its display window, it clamps `min` against `minDate` and passes `min` and `max` to `mCalendarDialogAdapter`. It never updates the `next` control's enabled state, so forward navigation stays available after the visible `max` reaches `maxDate`. The fix is to call `next.setEnabled(max.before(maxDate))` right after the adapter gets its bounds. Using `before` means that when `max` equals `maxDate`, the button is disabled. That matches "nothing further to show". The open question is whether `before` compares at day granularity. If `max` and `maxDate` carry different times of day, the result could come out wrong. That still needs a look.

In the other path, where only the selection bounds and the single-select flag are pushed, I also want to call `mCalendarDialogAdapter.getMin()` before `notifyDataSetChanged()`. I assume it recalculates the adapter's starting state, but I still need to confirm what it does. A test should check that `next` is disabled once the window hits `maxDate` and enabled while it is short of `maxDate`.